The helper utilities (colour alpha, dp-to-pixel conversion, rounded background drawables) are called under different, inconsistent names across screens. Settle on one name per helper across the code base, so that callers such as the match tab switcher compile against the unified helpers and keep their current look.

In MatchRecyclerWrapperFragment the selected tab gets white text and a rounded background. That background comes from TextBitmapDrawer.createRoundedDrawable, using head_black_bg at 0.8 alpha via ColorUtil.adjustAlpha and a 15dp radius via DensityUtil.dp2px. The unselected tab gets head_black_bg text at 0.3 alpha and a null background. Other screens reach the same helpers under other names. ExerciseReportActivity calls ColorUtil.applyAlpha, for example, and the history base fragment uses dp2px. The names are drifting apart.

I am standardising on ColorUtil.withAlpha, DensityUtil.dpToPx (which rounds dp times density to the nearest pixel) and TextBitmapDrawer.createDrawable. I am not keeping the old names as aliases, because that would leave the same drift in place. This fragment only needs its calls renamed, with the same colours, alphas and radius.

Every other caller of the old names has to move too. I still need to check that createDrawable takes the same colour-and-radius arguments as createRoundedDrawable, and that withAlpha scales alpha the way adjustAlpha did. A check should confirm the selected tab still shows the 80%-alpha rounded background and the unselected text stays at 30% alpha.